The dialog classes are inconsistent in how they add child widgets and read the title bar height. The combine screen already uses addItem and getTitleHeight, but the item bag screen still uses the older insertChild and getTopOffset names. The item bag screen should use the same vocabulary as its siblings, so the dialog code reads uniformly and the old names can go away.

ItemBagScreen builds its action button with addLabel and attaches it at index 0 through insertChild. It positions the SelectableGrid at getTopOffset() + 3. In paint, after clearBackground, it calls saveRestoreTransform at cx + 4 and cy + getTopOffset(). CombineScreen, which also extends ItemBagDialog, already calls addItem(..., 0) and getTitleHeight(). So the same operations go by two names across the dialog family. Its radio buttons are also moving from createRadioButton to addSelector, so the naming is probably being settled across the base class in one pass.

I'll switch insertChild to addItem and getTopOffset to getTitleHeight. I'll keep the index argument at 0 and every offset (+3, +4) as it is, so layout should not shift. I'm not adding forwarding aliases, because two names for one method is exactly the confusion I'm removing. That means I still need to check ItemBagDialog and any other subclasses so nothing calls the old names. A quick check should confirm the button still lands first in the child order and that the grid and detail text start just below the title.